In the sell-plan flow, tapping "sell new warranty" on the payment step does not start a new sale. It goes into the payment path again, and any payment-link or payment-status request still in flight keeps running after the step is gone. The button should drop the current sale and open step 1 afresh, and the old sale should send the gateway nothing more. Also, when the system rebuilds the sale screen on step 2 or step 3, it should reopen on step 1 and not crash.

At present the sell_new_warranty click in the payment fragment calls proceedToPay(), so the button behaves like a pay action and does not start a new sale. I will route it through notifyNavigation(3), the same callback the fragment uses to ask its parent to navigate. I expect the parent to treat that as "open step 1 afresh", but I still need to check how the parent handles 3. The old fragment then goes, and onDestroy already calls cancelPolling() and unsubscribes finalSubmitPresenter and transactionHolderPresenter. It does not release paymentLinkPresenter or paymentStatusPresenter, so a status request that is already out can still return, and perhaps poll again, after the views are gone. I will unsubscribe both in onDestroy.

The second problem is restoration. onCreate calls sellSession.setStartedStep(3) and assumes setSellSession ran first. A fragment the system restores has no session, so that call throws. The add-customer fragment has the same problem with sellKitHolder. Rather than saving the session into the bundle, I give each fragment an empty SellKitFullStep when none is set. The parent reopens step 1 anyway, so the restored fragment only needs to get through onCreate safely. Tests should check that after "sell new warranty" no further payment-link or payment-status requests reach the server, and that a rebuild on step 2 or step 3 shows "Step 1/3: Add product".